Tests that tap something and then take the activity that opens next can pick up the wrong screen. The start or main screen sometimes launches activities of its own, so the "next" activity is not always the one the tap opened. This makes tests flaky or misleading. Each test should get the screen it actually expects after the tap.

Right now `AppDriver.follow(activity)` takes whatever activity the given one started most recently. In VideoPlayerActivityTest, the search-result tap and the course tap are followed this way, and an `instanceof VideoPlayerActivity` assertion comes after. A comment in the test already says the start and main screens open screens of their own (e.g. SpringAct), and other tests mention an implicit intent the start sends. So the latest started intent may not be the one the tap produced. I could keep draining `follow` in loops, as some tests already do before the tap. But having the caller name the class it expects is clearer and less fragile.

So `follow` probably needs an overload that takes the target class and skips started intents of other types. `HomeTabTest.tap` needs a matching class argument too. Every caller that knows its destination passes it: here `VideoPlayerActivity.class` in both places. The existing `instanceof` assertions stay as a check. The cases to pin down are a stray activity started before the tap, and no match at all, which should fail clearly.